The reply test on the post detail screen, aSentReplyIsInTheNextLoad, spends time checking that an empty reply is refused, then waits out the send throttle. That check has nothing to do with whether a sent reply shows up in the next load. It makes the test slower and harder to read. The test should cover only the sent-reply behaviour.

Right now aSentReplyIsInTheNextLoad signs in as 103, opens FIRST_POST and taps the send button with the reply box empty. It then asserts that the latest toast text from ShadowToast is an empty string, and calls waitFor(() -> false, 3100) to sit through the screen's rule of one send per three seconds. Only after that does it type "我也想要同款" and send for real. The empty-reply step checks a different behaviour from the one the test's name promises. It also costs a fixed three-second wait on every run, and it makes the real send depend on how the throttle is timed.

I'm dropping that opening step so the test goes straight to typing and sending. The real assertion stays: held(...) for the post with user 103 and that text must become true within 15000 ms. Without that step ShadowToast has no other use here, so its import goes too. If empty-reply refusal still needs coverage, it probably belongs in its own test, which I'd need to check for separately.